The confirmation dialog that the wiki details screen shows for a channel message is built through helpers with meaningless names like qj.b_2, f, e, d and c, and it writes straight into the builder's internal fields such as builder.a.f, m and l. Nobody can tell what the code does or change it safely. It should read as plain Material alert dialog building, while the title, message, buttons, cancel and dismiss handling, theme and plural text all stay the same for the user.

Today the branch casts the receiver to ChannelActivity and builds a dialog with the destructive alert theme through qj.b_2. It sets the title via f and assigns the plural message string to builder.a.f. It wires the confirm button with e and a DialogClickListener and the cancel button with d to a lambda that dismisses. It puts DialogCancelListener and DialogDismissListener into params.m and params.l, then calls c. From what these calls do, the helper is probably MaterialAlertDialogBuilder, builder.a is probably its controller params, and c is probably show. I replace them with MaterialAlertDialogBuilder and its public calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and show. The mapping of m to cancel and l to dismiss follows the listener types assigned there, so the public setters keep the behaviour.

I keep the same R.style theme and the getQuantityString call, where arity is both the plural selector and the format argument. DialogTexts now lives in app.dialogs, so the import for it in this file still needs a look. I leave the temporary params alias as is to keep the change small. A test should check that the dialog shows the title, the pluralised message for a given arity and both button labels. It should also check that confirm calls DialogClickListener, and that cancelling or dismissing runs the channel listeners, which dismiss the dialog and clear focus.